The callback that handles a FlyerCard's flyer-ad response is called FlyerLoadCallback2. The "2" suffix says nothing about what the class is for or which view it serves. Give it a descriptive name so readers know which component it answers, and keep its behaviour the same.

When FlyerCard builds its floating ad request, it sets the float position from the flyer_img_width and flyer_img_height dimens. It then attaches a FlyerLoadCallback2 built with the card and its handler and sends the request through RequestManager. Per its doc comment, that callback answers the card's "gfl" request. If a card comes back it goes to the handler as message 14, and if not the slot hides with message 16. The only fault is the name. The numeric suffix hints that an older sibling exists and hides the fact that the class belongs to FlyerCard. So I rename it to FlyerCardLoadCallback and keep its constructor, fields and RequestCallback contract as they are.

In this file that means swapping the import and the one instantiation. I still need to search the project for other references, such as tests, reflection or proguard keep rules naming the old class, because the rename would break them. This is a pure rename, so there is no new behaviour to test. Existing tests that the card still receives message 14 or 16 should pass unchanged once they use the new class name.